The video progress listener is restricted to its own module, so code elsewhere cannot construct it, hold a reference to it, or read which player it is tracking and whether it tracks content time spent. It needs to be usable across modules so that the analytics wiring for audio commentary and video can live with the handler instead of in each caller.

Today VideoProgressListener is internal, and its player and trackContentTimeSpent constructor parameters are private. AudioCommentaryPlayer builds one itself and assigns it to the handler alongside the live flag, analytics and debug settings. I want callers to go through the handler's setters instead, and the handler (or other code outside this module) probably needs to create or inspect the listener. So I am making the class public and turning player and trackContentTimeSpent into public read-only vals. That lets the code that owns the listener check which player it is bound to and whether time tracking is on, without copying that state. I am keeping userEngagementAnalytics private because nothing outside needs it.

I am also loosening contentTimeSpentListener from private to internal so tests in this module can reach it. It stays lazy, and the property's comment still holds only if it is touched behind trackContentTimeSpent checks. A test that reads it when the flag is false would create it, so tests should respect that rule. The milestone and VideoView events, each sent at most once per configuration, are unchanged. The other callers that constructed the listener directly, and the handler's setters, still need a look so the listener is still created with the right player and flag. A test should pin down that a listener built from outside the module exposes the player and the flag it was given. It should also check that each milestone still fires only once until setup runs again.